Pulling down to refresh the ticket list shows the spinner only for an instant. It disappears right after the reload starts, while tickets are still loading. The spinner should stay visible until the new ticket rows appear, so users can tell the refresh is still in progress.

In TicketFragment, the onRefresh listener calls ticketSwipeRefresh.setRefreshing(true). If hostActivity is non-null it calls startAsyncTask(), and then it calls setRefreshing(false) straight away. startAsyncTask returns as soon as the task is launched, so the indicator is turned off before any data arrives. The existing comment even says so. The only place that knows when the load is done is the task's onPostExecute, which calls createTicketRows(result). I'll move the setRefreshing(false) call there, right after the rows are built, and reword the comment in onRefresh so it points to onPostExecute.

One edge case: if hostActivity is null, no task starts, so nothing will turn the indicator off. That case probably needs a check. GroupSubscriptionFragment has the same mistake and gets the same fix. A test should confirm that isRefreshing() stays true after onRefresh returns and becomes false only after onPostExecute runs.